The request builder's `method(String)` does not set the HTTP method at all. It passes the method name in as the URL, so any caller trying to issue PUT, DELETE, PATCH and similar requests gets a broken URL. `method` should set the verb and keep any body the caller already supplied.

At the moment `method(String method)` calls `builder.url(method)`. That overwrites whatever URL was configured with a string like "PUT", and the method stays whatever `post` or the default left it. The right call is `Request.Builder.method(name, body)`, which needs the body alongside the verb. Both `requestBody` and `body` currently hand their body straight to `builder.post`, and nothing on our side keeps it. So I'll store the last supplied `RequestBody` in a private `pendingBody` field: `requestBody` sets it directly, and `body` sets it from `toRequestBody()`. Then `method` passes both the verb and `pendingBody` to the underlying builder.

Order matters here. If `method` runs before any body is set, `pendingBody` is null. That works for GET and HEAD. The underlying builder will probably reject null for verbs that require a body. A body set after `method` still goes through `post`, which turns the method back to POST. Tests should check that a body followed by `method("PUT")` gives a PUT with the same body and the URL left unchanged, and that `method("DELETE")` with no body keeps the URL.